The cloud sync test never exercises the "Delete Decks in Cloud" screen, so a regression there would go unnoticed. Add coverage showing that deleting a ticked deck removes it from the server, the screen stops listing it, and the local copy of the deck remains.

CloudSyncTest walks through the sync flow. Right after confirming that auto-sync runs on Wi-Fi, the server holds the "Capitals" deck, and sync is still on. That makes it the natural place to check cloud deletion, before the test taps "Toggle Sync" and asserts that cloudSyncOn is false. I open "Delete Decks in Cloud" from main using the existing open helper. The screen probably loads the server list asynchronously, so I idle until Screens.texts shows "Capitals", tick it with tapKey, then tap "Delete Decks".

The test should pin down three outcomes. The entry disappears from the screen, which I wait for with idleUntil, not a fixed sleep. SyncManager.getServerDecks() then has size 0, which assumes "Capitals" is the only server deck at this point and is worth confirming. And deck("Capitals") is still non-null, because cloud deletion must never touch local data. The later toggle-off assertions stay as they are.